SwitchTask still takes and casts its focus-holder argument as FieldFocusHolder, while the surrounding field code (FieldPillParams, SearchBarComposable, FieldComponents) now passes the general slot handle type. SwitchTask must accept the same handle so callers compile and the stored value casts without failing.

The id=2 constructor of SwitchTask declares a FieldFocusHolder parameter and stores it in the untyped `third` field. The matching branch of the switch casts `third` back to FieldFocusHolder before using it with the browser, focus manager and rule options. Elsewhere, FieldPillParams.inputFocus, SearchBarComposable.clearAction and the FieldLayout owner parameter now use SlotHandle and SlotOwner. Callers that build a SwitchTask from those values will therefore no longer match the constructor. If the object reaches `third` some other way, the cast would probably throw at runtime.

I am changing only the declared parameter type and the cast to SlotHandle. The local name `fieldFocusHolder` stays, so the branch body is untouched. Because `third` is an Object, nothing else in the class depends on the type. I still need to check that every call site creating a SwitchTask with id 2 now passes a SlotHandle. A test should build the task with a SlotHandle and run it to confirm the cast succeeds. It should also confirm the guarded behaviour, which depends on `trigger.a()` and the flag, is unchanged.